For silent network requests, the notification sent just before loading starts is called "finished", and the one sent on completion or abort is called "cancelled". The names say the opposite of what happens, which misleads anyone writing or reading handler code. They should plainly mean "show loading" and "hide loading".

Today, when a silent request is not cancelled, `NetTaskRunner` calls `notifyFinished` right before `loadProxy()`. That sends message 1007, carrying the request, which in practice tells the UI to start showing a loading state. `notifyCancelled` sends message 1008. It is called on `abort()`, when the request turns out to be cancelled before it runs, and on normal completion; the existing comment says silent requests get 1008 on completion. So "finished" really marks the start and "cancelled" really marks any end. One fix would be to change what the messages do to fit the old names, but handlers probably already rely on 1007 and 1008 as they are. Renaming the two `NetRequest` methods to describe showing and hiding loading keeps the behaviour and the message codes exactly as they are.

Every caller of the old names needs updating. The four call sites in `NetTaskRunner` and the two methods in `NetRequest` are what I am touching. Other callers elsewhere in the project probably exist and still need a look. A test should pin down that a silent request emits 1007 before loading. It should also check that 1008 is emitted on completion, on `abort()`, and on cancellation before the request runs, and that a non-silent request emits neither message.